The completed-booking invoice shows the total and the provider, but not how much is still owed after the wallet has paid its part. When a booking's accounting says the wallet covered some of it, the invoice should show the remaining amount to be paid in cash, so customers know what they actually owe.

Today the invoice test builds a booking, attaches providers, opens CompletedInvoiceInfo from the menu, and checks that tvCompletePrice contains 45 and that tvCompleteName reads "Ana Silva". Nothing yet looks at an accounting section on the booking, so the invoice probably either leaves tvRemainingAmt blank or does not fill it from data. I plan to read an "accounting" object holding paidByWallet and total, and show the amount left after the wallet. The activity and the fake server's booking payload probably both need updating so the object gets through.

The edge case I care about is an empty wallet. The fixture gives paidByWallet as 1, yet the expected remaining amount still contains 45. So the remaining amount must not come from a plain total minus paidByWallet. That points to a flag or a wallet balance where 1 means something other than a sum of money, which I need to check. The test should pin that tvRemainingAmt shows the full 45 in that case.